Several tests turn on a process-wide preference, such as privacy mode or the feed source, and turn it back off only after their assertion. If that assertion fails, the setting stays changed for later test classes in the same JVM, and they then fail for reasons unrelated to their own code. Each test's preference change should be undone whether its checks pass or fail, so one failure does not spread to others.

In privacyModeSetInSettingsShowsInItsRow I call AppPreferenceStore.setPrivacyMode(context, true), assert on the first value of CacheEntryFlowAdapter over SettingsDataStore.get(context).data, and then set privacy mode back to false. If the assertEquals throws, the reset never runs. The existing comment already says why that matters: the settings DataStore is one per process, so later classes in this JVM would report nothing. I want the reset in a finally block around the assertion. A JUnit @After method would need state on the class to know which setting to restore. Wrapping only the stretch where the setting is changed keeps the cleanup next to the change and leaves the rest of the test alone.

The same pattern occurs elsewhere, so I fix it the same way. HistoryFetchTaskTest turns privacy mode on around runHeartbeatReport. HomeFeedRepositoryTest sets the feed type to LoginMode.MOBILE and must restore LoginMode.WEB. That case needs try to be an expression so it can still return the page pair, which is checked after the reset. No production code changes. What must hold is that the reset runs even when the assertion fails.